The artwork pair factory still reads the four-by-three aspect ratio keyword through the string resolver's old lookup method name. That name no longer matches the resolver's API, which other settings code now uses, so this call site needs updating for the factory to keep building.

ArtworkPairFactory reads fourByThreeAspectRatioKeyword by calling resolveString on stringResolver. It passes R.string.four_by_three_aspect_ratio_keyword as the key and R.string.four_by_three_aspect_ratio_value as the fallback, then checks the result is non-null. Elsewhere, the key-and-fallback lookups are being renamed to shorter names, getString and getInt, and the single-id key lookup to getKey. Left alone, this call would point at a name that probably no longer exists. I rename the call to getString and keep both arguments and the null check as they are. The lookup should return the same value as before, and the landscape and tablet branches that follow should not change.

I should not add a shim that keeps resolveString as an alias. That would leave two names for one lookup, which the rename is trying to remove. Other callers of the old name still need a search across the project. A test should confirm that the keyword resolves to the fallback value when nothing is stored, and that it is never null.